When the revive button or the mystery box is switched off in the config, the plugin still logs a warning claiming the slot is outside the menu or already used by another button. Disabling a button should be quiet; warnings should only appear for real slot conflicts.

Today, when "revivir.activado" or "caja-misteriosa.activado" is false, the slot is set to -1 as a "hidden" marker, and then the same conflict check runs on it anyway. For the mystery box, boxSlot == reviveSlot is true whenever both buttons are disabled, because both are -1, so the "mystery box hidden" warning fires for a box the admin deliberately turned off. The revive check can misfire the same way if infoSlot can also be -1; that needs a look. The outcome of -1 is correct; only the log message is wrong.

The simplest fix is to run the conflict checks only when the slot is at least 0, so the disabled marker skips validation entirely. This keeps the existing -1 convention and the current warning texts. A test should disable both buttons and assert that no warning is logged and both slots stay -1. It should also check that an enabled slot past the menu size, or one equal to infoSlot, still warns and is hidden.